Four relation DTOs in the annuaire package — classe-enseignant, matière-établissement-enseignant, MEF-établissement-enseignant and discipline-fonction-établissement — each repeat the same établissement and personnel fields with identical getters and setters. Code that only needs "which personnel in which établissement" cannot handle them uniformly. I want them to share a common parent exposing those two properties, without changing their public accessors.

Today RelDisciplineFonctionEtablissementPersEducNatDto extends Dto directly. It declares disciplineDto, fonctionDto, etablissementDto and persEducNatDto, each with a plain getter and setter. The three sibling relation classes carry the same etablissementDto/persEducNatDto pair, copied word for word. The duplication is the problem. Nothing ties the four types together, so any consumer has to special-case each one.

I'm introducing an abstract RelEtablissementPersEducNatDto that extends Dto and holds the two shared properties. Each relation class then extends it and keeps only its own fields. In this class that means disciplineDto and fonctionDto, and the now-unused Dto import goes. An interface with the two getters would also give a common type, but the fields would still be duplicated. An abstract base removes the copies. Making it abstract stops anyone instantiating a bare relation. Method names and signatures stay the same, so callers should compile unchanged. The serialVersionUID stays at 1L, but the field layout moves into the superclass, so Java-serialized forms probably change. Bean-based mappers or JSON should still see the same properties, though I still need to check the mapping code. A test should confirm that setting and getting établissement and personnel on each subclass works as before, alongside the specific fields.